In the tree view, cutting an element and pasting it elsewhere cannot be cleanly undone. After the paste, undo takes the pasted copy out of the target, but the original element, which the cut removed from its old place, does not come back. The element is simply gone from the model. Undo should restore the model exactly as it was before the paste, with the cut element back in its original location. Redo should then remove it from there again and put the copy back in the target. Losing model elements on undo is a data-loss problem for users.

Today `PasteCommand.execute` clears its bookkeeping, pastes copies of the clipped elements into the target, and records each add as a command in `addCommands`. For a CUT it also calls `handler.deleteOriginalElements()`. `undo` only walks `addCommands` in reverse, and `redo` only replays them. The deletion of the originals goes straight to the model with no record, so undo has nothing to reverse it with. That is why the cut element disappears for good.

My fix is to wrap `deleteOriginalElements` in an EMF `ChangeRecorder` attached to the semantic resource. `endRecording()` gives a `ChangeDescription`, which I keep in a `cutChanges` field, and then I dispose of the recorder. `applyAndReverse()` restores the state and flips the description, so the same object serves both undo and redo. I could instead rebuild the deletion as explicit EMF remove commands. But `deleteOriginalElements` lives on the handler and probably does more than a single remove, such as cleaning up memberships. Recording whatever it does is less fragile than copying that logic.

Ordering matters. On undo, I reverse the cut first and then undo the adds in reverse, mirroring execute, where the adds happen before the delete. On redo, I replay the adds first and then reapply the cut. `cutChanges` is reset to null at the start of each execute, alongside the other lists, so a COPY paste never replays an old cut. I still need to check that the recorder over `getSemanticResource()` sees everything `deleteOriginalElements` touches. If it reaches into other resources, those changes would be missed. A test should build a package and a part definition in the tree view, cut the part, paste it into the package, and check the part's id is gone from the model. After an `UndoAction`, the id should be back.